Setting text on a shape fails when its paragraph has no runs yet, or when a fresh text body replaces the old one. There is no run to hold the text. The text should land in a new run so that shape text can be set reliably.

In TextBodyHolder, both text-setting paths ask for run 0 with runAt(0). In the first path this happens when the paragraph's childCount() is 0. In the second it happens right after a fresh body is given its parent. In both cases there is no run yet, so runAt(0) probably yields nothing usable, and the cast and setText fail. The comments say as much: "run 0 is used" assumes a run that cannot exist. I'll switch both places to addTextRun(0), which creates the run at index 0. The result is still cast to TextRunRecord3 before setText. FormulaCell builds its hidden formula text with createNode(0) rather than runAt(0), and it moves to addTextRun(0) as well.

The non-empty case stays the same: it still takes the last child as a TextRunBase. A test should pin down three things. An empty paragraph ends up with exactly one run holding the given text. Replacing the body leaves one run with the new text. A paragraph that already has runs writes into its last run.